The monthly sales graph screen configures its bar chart through names that are hard to read and review: terse single-letter method calls, bare field assignments on the axes, data sets and description, and imports of chart types whose names say nothing. The same goes for its value formatter, marker view and report-type spinner listener, which are near-duplicates of what the daily, item-stock and payment-method graph screens use. I want this screen to use the charting library's public, descriptive API and to share one formatter, marker and spinner listener with the other report graphs. Chart behaviour must not change.

Right now the fragment's selection callback is a method named `g(Entry)`. It returns early on a null entry, reads the bar bounds, and gets a position through `chart.n(entry)` typed as `c_2`. Setup in `onCreateView` binds views with `ButterKnife.a(view, this)`, disables the description by writing `description.a = false`, and configures the axes through fields and no-argument calls such as `xAxis.D = 2`, `xAxis.r = false`, `xAxis.a()`, `xAxis.g()`, `xAxis.o = 24`, `leftAxis.f()` and `rightAxis.a = false`. The data-loading path uses `c()` and `b(0)` on the chart data, `U(...)` on its first data set and `j()` on the chart. I can't tell from these names which setting each line changes, and that is the whole problem.

I'll move each call to its named MPAndroidChart equivalent. Some mappings are direct: `description.setEnabled(false)`, `rightAxis.setEnabled(false)`, `setDrawIcons(false)` on the set, `setValueTextSize`, `setValueTypeface` and `setBarWidth(0.9f)` on the data, and `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged` for the reuse path. Others are inferences I have to check against the library's semantics, and I'm less sure of them. I read `D = 2` as bottom position, `r = false` as no grid lines, and the two bare x-axis calls as granularity 1 plus granularity enabled. `o = 24` I read as label count 24, and the two bare left-axis calls as axis minimum 0 and granularity 1. If any of these is wrong, the chart changes silently, so I'll compare it on a device before and after.

Argument order is the easiest thing to get wrong here. The old data-set constructor takes the label first (`"Jumlah", yVals1`), but `BarDataSet` takes values first. The old ButterKnife call passes the view first, but `ButterKnife.bind` takes the target first. The selection callback has to become `onValueSelected(Entry, Highlight)` so it actually implements the library's listener interface. The Highlight isn't needed, so the existing null check and `getBarBounds` cast stay as they are. Position now comes from `getPosition(entry, YAxis.AxisDependency.LEFT)`. That fits, because the left axis is the one carrying the formatter and the right axis is disabled.

I'll switch to shared helpers, one value formatter, one marker view and one spinner listener, rather than tidying this fragment's own `AxisValueFormatter`/`CategoryMarkerView`/`MonthlyTypeSelectListener`. The daily, item-stock and payment-method fragments each have their own near-copy, and those screens are being moved the same way at the same time. Keeping per-screen copies would leave four places to fix for one formatting bug. The comment about one formatter instance serving both the left axis and the marker still holds. The existing comment about 31 daily bars staying under the 60-value limit is unaffected.

The sibling fragments need the same treatment, and their imports, listener signatures and helper references should line up with this one. I still need to check that nothing else references the old per-screen classes before they're deleted. `ReportTypeSpinnerListener` has to accept this fragment as it's constructed here, and I should check that it behaves like the monthly-specific listener did.

A test should cover three things. The first load builds a single data set labelled "Jumlah" with bar width 0.9. A second refresh reuses data set 0 rather than creating new `BarData`. The axis configuration stays in place: bottom x-axis, 24 labels, left minimum 0, right axis disabled, description disabled. Calling `onValueSelected` with a null entry should return without error.